The subscription topic list in the portal controller agent constants hardcodes "/signal/status" for the health check agent's publish topic. This should use the same shared suffix definition as the health check agent does, so the two cannot drift apart and the controller keeps receiving health signals.

Right now the array of topic prefix/suffix pairs in PortalControllerAgentConstants pairs HEALTH_CHECK_AGENT_PUBLISH_TOPIC_PREFIX with a literal "/signal/status". Every other health-check-related value is a constant, but this suffix is a bare string. If the health check agent publishes on a different suffix, or someone renames it, the portal controller quietly subscribes to a topic nobody publishes on. I want the controller to reference HEALTH_CHECK_AGENT_SIGNAL_HEALTH_SUFFIX so both sides share one definition.

Before swapping it in, I need to confirm that constant exists in this interface or an inherited one, and what it holds. It may not be "/signal/status". If it differs, the effective subscription topic changes, which is what I want, but the publisher's side should be checked too. The other literal pairs, such as the timeout signals and "device/controller/", stay as they are. A test should build the topic list and assert that the health entry equals the prefix plus the shared suffix constant.